The dialog callback API is inconsistent. Depending on the caller, the GTDialog handler is set through `listener`, `buttonListener` or `buttonClickListener`. The callback type is also named for a button click, yet callers use it to react to how the dialog finished. This invoice pay-now screen is one of those callers, and several others across the app do the same.

We want one clearly named result callback on the dialog, used the same way by every caller, so nobody has to guess which field to set. Every existing dialog must behave exactly as it does now.

This activity opens five GTDialogs, and each one sets `listener` to an anonymous `GTDialog.OnButtonClickListener` that overrides `onButtonClick(int, boolean)`. Here is what each does:
- The empty invoice list dialog calls `onBackPressed()`.
- The empty-payment and payment-not-available dialogs call `finishActivity()`.
- The KMH overdraft confirm treats -1 as the positive button; any other button puts the overdraft amount back to zero.
- The internet-use confirm acts only when `i == -1` and the weak reference to the activity is still set.

The bodies are correct. Only the way they are wired to the dialog is the problem.

The root cause is in the dialog's public surface. The other call sites do not agree on what to set. CardApplyTraceAdapter sets `buttonListener`, VMMoreMenu sets `buttonClickListener`, and this file sets `listener`. The dialog type constant is just as scattered: some callers write `GTDialog.Type.DEFAULT`, others `GTDialog.Style.DEFAULT`, and this file already uses `DialogType`. I'm settling the dialog on a single field, `resultListener`, typed as `GTDialog.OnDialogResultListener` with `onResult(int, boolean)`. Every caller and every standalone implementer moves to it together. That includes TxnConfirmDialogListener, StartActivityDialogListener, NewAddressDialogListener and sendSdkClick.

I considered keeping the old names as deprecated aliases next to the new one. But then the dialog would need to consult several fields when a button is pressed, and a caller setting the "wrong" one could be silently ignored. That is the same class of confusion I'm trying to remove. A single clean rename makes the compiler flag every stale use, which is what I want. For the same reason I keep the `(int, boolean)` signature unchanged. Every existing handler body then carries over verbatim, including the -1 checks and the weak-reference guard, and I have no reason to touch the logic.

There are edge cases to watch:
- In the empty-invoice-list path, the handler is assigned after `show()` is called. That ordering stays as it is, so I need to confirm GTDialog reads `resultListener` when a button is pressed, not when it is shown. It probably does, since it works that way today with `listener`.
- Four of these dialogs are cancelable. Whether a back-press dismissal invokes the callback is decided inside GTDialog. The rename must not change that, and it still needs a look.
- The KMH dialog relies on non-positive results resetting the overdraft, so the int passed to `onResult` must keep the same button constants as before.

Beyond this file, the rename has to land at the same time in GTDialog itself and in every other caller. The neighbouring widgets get the same treatment in StatementAmountNotifActivity: GTDialogWithCheckBox moves to `resultListener` and `ResultListener`, and ExpandableWebView and ButtonWithRightArrowView get callbacks named for what they report. I should search the project for any remaining `onButtonClick`, `.listener`, `buttonListener`, `buttonClickListener`, `GTDialog.Type` or `GTDialog.Style` references on these dialogs before calling it done.

A test should pin down the following:
- Setting `resultListener` and pressing the positive button delivers `onResult` with -1, and the negative button delivers the other constant.
- A handler assigned after `show()` is still invoked.
- On this screen, declining the KMH dialog leaves the overdraft amount at zero.
- The internet-use confirm does nothing once the activity reference is cleared.